The test driver that launches the game under Robolectric can only start a single game cleanly per test. If a test launches a second time, the previous game loop keeps running, and process-wide state carries over: the sound manager, the music player, the score scene, the ad counter and the tilt value. Tests also cannot tilt the phone, reach the sound prompt dialog, or read the game's private fields. The media player never plays, because it is given no media length. We want a driver that supports multi-launch journey tests for sound, menus, tilt play and lifecycle.

Today `GameDriver.launch` builds the launcher activity from the manifest and grabs the latest dialog into a local variable. It clicks positive or negative, then follows the started intent into the game and pulls the `RenderThread` out of the view by reflection. That works for one launch. The journey tests I want to write launch more than once within one test. One answers "Sound?" with yes and then with no. Another quits from the title and checks that the process was killed. The game ends its process when it is destroyed, so on a real device a second launch always starts from nothing. Under Robolectric the JVM survives, so the statics stay behind: `GameUtils.soundManager` and `musicPlayer`, `ScoreScene.instance`, `Game_Xiaorua.adCounter` and `SensorSurfaceView.tilt`. The previous render thread is also still running.

I'll model a fresh process explicitly. The driver remembers the last launch in a static and halts that launch's thread. It then resets each of those statics before building the new activity. `adCounter` and `tilt` can be assigned directly. `soundManager`, `musicPlayer` and `instance` are set through a small reflective setter, so I don't widen the game's visibility just for tests. I considered adding a reset hook to the game itself instead. That would put test-only code in the product, and the list of statics is short and fixed. If a new process-wide static appears later, this list has to grow. That is the main fragility here.

Two environment gaps block the journeys. Robolectric's `SensorManager` has no accelerometer by default, so registering a listener does nothing useful. I add one via `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on each launch. A `tilt(x)` helper then sends an event with values x, 0 and 9.8 to the registered listeners. Second, `ShadowMediaPlayer` only plays a data source once it has media info. I install a provider that reports 2000 ms for every source, so `isPlaying()` reflects what the game asked for. Adding the sensor again on each launch may duplicate it. `getDefaultSensor` should still return one, but that deserves a glance.

Tests need to inspect private game state: the music player's `player` and `soundId`, the sound manager's `loadedIds` and `soundPool`, the scene's `animator`, and `MainMenuScene.visibleItems`. I add a public static `field(owner, name)` helper. It accepts either an instance or a `Class` (meaning a static field) and walks up superclasses until it finds the declared field. Reflection errors are wrapped in `IllegalStateException`. Looking up a missing name would walk past `Object` and fail with a null class. The outer catch turns that into an `IllegalStateException` too, so it's acceptable for a test helper.

I also keep the sound prompt as `soundPrompt` so a test can assert its title is "Sound?". I add `startRun()`, which settles, taps START at 240,569, settles, taps PLAY at 240,284, and advances 4000 ms through the countdown. Those coordinates have to match the scenes' hit areas.

The tests should pin down several things. A second launch with the opposite answer yields opposite `musicOn`/`soundOn` flags and a non-playing or playing player. The title music is sound id 4 and is actually playing. The menu toggles stop and restart music. Quitting with the positive button finishes the activity and kills the process. After `startRun`, `RhythmScene.stage` is 1 with music playing. A `tilt` must visibly move the player. Together these confirm no state leaks between launches.